The favorite-team dialog in the live match options screen and in the match grid adapter is named as if it were single choice. In fact it uses multi-choice items, so the user can tick both teams. A comment in the activity even has to warn readers about the mismatch. Several local variables in the same screen have meaningless names such as date3, date4 and i3, which makes the time comparisons hard to follow. The names should describe what the code actually does, so that maintainers stop misreading it. Behaviour must stay exactly the same.

Today LiveOptionsActivity parses the match start time and the current time into locals called date4 and date3. It checks date3.after(date4), then passes the pair to Util.printDifference. The notification toggle code has the same two names and calls Util.getMS(date3, date4). Nothing in those names tells you which one is the match time and which is now. That makes it easy to swap the argument order without noticing, and the order matters because the sign of getMS decides whether a notification is scheduled. I want to rename them to matchDate and currentDate in both places and keep the argument order exactly as it is.

The dialog method is the bigger concern. showSingleChoiceListTeamAlertDialog takes a boolean array that the dialog updates in place. In the adapter's copy it builds the list with setMultiChoiceItems, and the activity's Javadoc admits that the dialog allows several selections despite its name. The name is simply wrong. Leaving it with an apologetic comment is the weaker fix, so I'll rename the method to showMultiChoiceListTeamAlertDialog and drop that apology line from the Javadoc. The rest of the Javadoc, about Selectedtruefalse being read on the positive button, stays accurate. I could also consider making the dialog truly single choice, but that would change what users can do, so I'm not touching it.

The same method exists separately in SectionedExpandableGridAdapter, with its own caller that passes both team names and a fresh {false, false} array. Both copies and both call sites need the new name, or the naming becomes inconsistent between the two screens. In the adapter the first parameter is called arg. I'll rename it to items to match the activity, and update the adapter's comment, which refers to the positions in arg lining up with Selectedtruefalse and ItemsIntoList. Both methods are public. Any other callers across the project still need a search before I rename, because a missed one would fail to compile rather than misbehave silently.

The Intent local i3 in the server-selection click handler becomes intent. Its flags, the "servers" parcelable extra, request code 3 and the push_up transition all stay as they are. The comment that ties request code 3 to onActivityResult remains true.

For edge cases, the renames must not alter control flow. If either date fails to parse in the first block, the whole try is abandoned and the time label is left alone. In the notification block, each parse has its own try, so a failed parse leaves a null that then reaches getMS. That is how it behaves today, and I'm keeping it rather than mixing a behaviour change into a rename. The comparison direction currentDate.after(matchDate) must map exactly onto the old date3.after(date4), and printDifference must still receive the match date first.

As for testing, this is a pure rename, so the main check is that the project builds with no remaining references to the old method name. A behavioural test should confirm three things. First, opening the favorite dialog from either screen still shows both team names unchecked. Second, ticking both teams and confirming stores both. Third, for a match whose start time has passed, the elapsed-time label appears only when close_match is not "1", and for a future match the notification toggle still schedules.